The list adapters in the campus screens, starting with the class score list, name their parameters and locals `i`, `view`, `viewGroup` and `s`. Anyone reading or reviewing `getView` has to work out what each one means, and a recycled view is easy to mistake for a freshly created one. The index and the student's rank are also easy to mix up. The parameters should use the names Android's `BaseAdapter` itself uses, and the bound item should have a descriptive name. This should apply the same way across the sibling adapters. Nothing on screen should change.

The score adapter works today as follows. `getItem` returns `students.get(i)` and `getItemId` returns `i`. `getView` inflates `v2_item_list_class_score_user` when `view` is null, fills a `StudentScoreViewHolder` and tags it; otherwise it reads the holder back from the tag. It then binds the Student `s`. The name and info text turn `#ff8200` when the jid matches the cached `currentUserId`. The group header is hidden, the avatar is loaded through `ImageHelper`, and the score goes into `infoText`. A switch on `getuPosition()` drives the medal images and `scoreText`. Finally the method returns `view`.

Nothing here is broken; the problem is readability. `view` is the recycled row handed in by the list, but the name suggests a new view, and the comments about recycling only make sense once you know that. `i` says nothing, and `viewGroup` hides that it is the parent list. `s` is a one-letter name for the item that nearly every line of the binding code touches. I want the framework's own names: `position`, `convertView` and `parent`. These match the `BaseAdapter` documentation and what the IDE generates for overrides, so the code reads the way any Android developer expects. The bound item becomes `student`.

The structure of these adapters suggests a bigger alternative. They all follow the same inflate, tag and get-tag pattern, so I could pull that into a shared base class or a holder helper. I am choosing not to. That would change control flow across several files and mix a behavioural refactor into what should be a pure rename that is easy to review. Inflating with a null parent, the holder fields and the `currentUserId` caching all stay exactly as they are.

There are some traps in the rename. `position` now names the row index, while `student.getuPosition()` is the student's rank. The switch must keep reading the rank, and its default branch must keep printing `getuPosition()`, not the index. The local `student` is one letter away from the field `students`, so each `get(position)` call has to stay on the list. `convertView` is reassigned inside the null branch and then returned, so every read, `setTag` and `getTag` must move to the new name. A leftover `view` would not compile, which helps. A leftover `s` or `i` would not compile either, since neither is declared any more.

The same renames belong in the sibling adapters so they all read alike. In `SchoolSearchAdapter` the item becomes `school`. `TopicAdapter` and `TopicListAdapter` use `topic`. `TopicListAdapter` also compares the index to `topics.size()-1` to choose between the separator line and the end line, and that check must use `position`. `CourseAdapter2` has a local `v` for the inflated row, which I will call `itemView`. It also checks `courses.size()==3` together with the index being 1 to pick the three-course layout. There are probably more adapters in the project with the same pattern, and I will check them as I go.

Since the behaviour must not change, a test should bind rows and compare the result with what the adapter produces today. It should check that the current user's row has both texts in `#ff8200` and other rows do not. It should check that `groupText` is always GONE and that `firstRankImage` is reset before the switch. Rank 0 should hide both the rank image and the score text, and ranks other than 0 to 3, including negative ones, should show as text. Passing a recycled `convertView` should return that same view with its original holder, and `getItemId` should still equal the position.